ARouter is imported under a private alias, RouteNavigator, in this main activity and in several other files. This hides which library is being called and makes the code harder to read. The code should refer to ARouter by its real name everywhere, with no change in behaviour.

In WxltMainActivity, ARouter is imported as RouteNavigator, and onCreate calls RouteNavigator.getInstance().inject(this) after pushing the first fragment. The same alias shows up in the launch activity, in both `$$ARouter$$Autowired` syringe classes, and in WxltWebViewActivity. The web view activity also imports R a second time under the name ViewIds, even though R is already imported directly. None of these aliases adds meaning. They only make readers map the name back to the library. A simple textual rename keeps the calls identical.

I plan to drop the alias import in each file and use plain ARouter at every call site. In WxltWebViewActivity I will also remove the ViewIds import and use R.id for the view lookups. I still need to search the rest of the project for other uses of RouteNavigator or ViewIds, because any leftover reference will break compilation. A clean build is the main check. A smoke test that launches the main activity and confirms injection and fragment push still work would pin down that behaviour is unchanged.